The card dealer is hard to read and maintain. It relies on types and collection helpers with unclear one- or two-letter names, so it is not obvious what the card constructors receive or what the shuffle and flatten steps do. The same cleanup is going on in the card view, the trick and the board screen, and the dealer needs to match them. It should use the graphics library's and the Kotlin standard library's real, readable names while dealing exactly as before. Its public dealing method should be called `deal`, and callers need to use that name.

Right now the dealer builds each card from an atlas back region, an atlas front region, and a third value. It gets that value by calling `getCamera()` on the assets, which returns a type named `m`, and wraps it in a type named `l`. The names are unclear. From the card view's constructor, which is also being cleaned up, I can see that its fifth parameter is a `TextureRegion`. So `l` is a texture region, and `m` is the texture it wraps. The board screen builds its gradient and background sprite from a plain pixel texture in the same way. That tells me the "camera" accessor actually hands out that shared pixel texture, and the dealer should ask for it by a name that says so.

The collection calls have the same problem. Today they go through `kotlin.f.h_2` with single-letter methods. From how they are used, `l` turns the per-suit lists into one list, `c` returns a shuffled copy, and `j` is the guard that runs when an index goes negative. I want these to read as the standard library's `flatten`, `shuffled` and `throwIndexOverflow` from `CollectionsKt`. They are the same operations, so the order of the deal, the randomness and the overflow guard all behave as before.

I could keep the unclear names and add comments, or add a small local adapter. But the card view now declares `TextureRegion` directly, and the rest of the code is moving to real library names. Using the real types here keeps everything consistent and means no second naming layer to maintain. I also rename `dealCards` to `deal`. The card view and trick sites are getting their own renames in the same pass, so the dealer's entry point should follow.

I'm keeping the local variable names `camera` and `batch` and the comment about a per-card batch for now. That keeps the edit focused on types and calls. They are misleading, though, since the values are a texture and a texture region, so they are worth renaming in a follow-up. The three places that build a card all need the same treatment: the constructor loop, the single-card factory from a preset, and the list factory from presets. Otherwise one path would still use the old accessor.

The dealing logic itself stays as it is. The guaranteed-suit pass and the face-card pass still run before the general deal. Each pass shuffles its eligible cards and gives one to each player by index. As the existing comment warns, `get(index)` throws if there are fewer eligible cards than players. The remaining cards are then shuffled and spread over the players. The back image is still read from the preference when the card is built, so a later change to that preference still won't reach existing cards. I'm not changing either behaviour here.

Elsewhere, every caller of `dealCards` needs updating to `deal`, and I still need to check where those calls live. The assets class has to expose the pixel texture accessor under its new name for these calls to compile. A test should check that dealing spreads all cards across the given players with no card duplicated or lost. It should also check that each player's first cards include one from the guaranteed suit and one face card. Finally, it should check that the card lists built from presets carry the right suit and pip.